Loading the flow icons and images fails with a ClassCastException whenever the class loader for the graph utilities is not a URLClassLoader, as happens on Java 9 and later or inside containers. Icons should load from the classpath under any class loader.

Right now loadImageIcon and loadImage both cast BaseFlowIcons.class.getClassLoader() to URLClassLoader and then call findResource with "resource/images/flow/" plus the name. That cast only works when the application class loader happens to be a URLClassLoader. On Java 9+ the system loader is not one, and app servers or plugin hosts may use their own loaders, so the cast throws before any image is read. findResource also looks only in that loader's own URLs and skips parent delegation. I'll call getResource on the ordinary ClassLoader instead. It needs no cast, delegates to the parent first, and still takes a path with no leading slash, so the resource path stays the same. Once nothing uses URLClassLoader, its import can go.

One edge case stays as it is. If the resource is missing, getResource returns null. That null goes to new ImageIcon or ImageIO.read, just as a null from findResource did before, so behaviour on missing files is unchanged. A test should load a known icon through both methods and check that the result is non-null on a modern JDK. Other code that casts a class loader to URLClassLoader probably deserves a look too.